The test classes AuthJobsTest, SettingsJobsTest and LiveJobsTest each carry their own private copies of the same screen helpers: finding a button in the topmost open dialog, catching the next activity the app starts, and waiting for a given toast. These copies can drift apart, and LiveJobsTest's version already takes an Activity where the others take a FragmentActivity. The helpers should be written once and shared by every test class.

Today dialogButton, started and awaitToast are private functions duplicated at the bottom of AuthJobsTest and SettingsJobsTest, and LiveJobsTest has its own dialogButton and started. The bodies match. dialogButton settles for 300 ms, then takes the last DialogFragment whose dialog is showing and whose view contains the id. started waits on the main looper for shadowOf(from).nextStartedActivity and asserts the component class name. awaitToast waits until ShadowToast's latest toast text equals the expected text. The only difference is dialogButton's parameter: LiveJobsTest takes an Activity and casts it to FragmentActivity, while the other two take a FragmentActivity.

These belong in the existing AppScreens object, which already holds settle, start and views. I'll give dialogButton the Activity parameter with the cast, so it works for every caller, including ones that hold a plain Activity. AppScreens needs imports for DialogFragment, FragmentActivity, assertEquals and ShadowToast. Each test file imports the members it uses directly, so call sites stay unchanged: all three for Auth and Settings, and only dialogButton and started for Live. Some imports in the test files, such as DialogFragment and ShadowToast, may become unused and still need a look. The tests need no changes in behaviour. Passing the existing suites unchanged is the check.